When a Tinker patch fails with result 501, the failure report never names the step that failed. The message lookup always comes out empty. The 501 report should carry the message for the step reported just before the failure, so patch failures can be diagnosed.

Right now onPatchResult in patchListener switches on result. In the 501 branch it runs a nested switch on that same result to pick a message, with cases like 100 mapped to "applied upgrade". Inside that branch result is always 501, so none of the inner cases can match and msg stays an empty string. The code that names the failing step is unreachable. The 501 code is only a failure signal; the step is whatever code arrived before it.

My fix is to keep a private int lastResult on the anonymous listener and update it on every callback except 501. The inner switch then reads lastResult. I'm adding no new callback or parameter, because the listener interface only passes one int. If 501 arrives first, lastResult is 0 and msg stays empty, the same as today. If two 501s come in a row, both get the same earlier step. A test should send 100 and then 501 and check that the message is "applied upgrade".